When the system recreates the screen, for example after a rotation or after the process is restored, UnlockPackDialog cannot be rebuilt because it only has a constructor that takes a listener. This probably crashes the app. Recreating the screen should work, and any restored dialog should simply close.

UnlockPackDialog has only one constructor, and that constructor takes a Listener, which it stores in mListener. When a fragment is restored after a configuration change or process death, the framework instantiates it with a no-argument constructor. Without that constructor, restoration fails. So I need a public empty constructor. A listener is an object reference and can't go into the arguments bundle, so a dialog rebuilt this way has no mListener. Leaving it on screen would probably lead to a null dereference when the user taps a button. The simplest honest behaviour is to dismiss it in onCreate when mListener is null.

I considered re-fetching the listener from the host activity or target fragment. That would change how callers wire the dialog up, so I'm not doing it here. StickerViewDialog and ExportStickerDialog get the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog closes.